The deferred-payment options screen's adapter no longer builds against the shared UI code it depends on. The text input's configure call has renamed parameters. The checkbox row's view id in the layout is different. The adapter base class now expects different onBindViewHolder signatures. The radio options' item list has to be treated as nullable in a place where it wasn't before. The screen must compile again and behave exactly as before: partial error updates on the organization row, the comment field shown only for the last radio option, and the checkbox restoring its state without marking the form changed.

The adapter extends an activity-lifecycle base adapter. Today it overrides both onBindViewHolder variants with BaseViewHolder as the holder type and MutableList<Any> for payloads. The base's shared API has moved, and these overrides probably no longer match what it declares. I am moving both overrides to RecyclerView.ViewHolder and MutableList<Any?>. The full bind then casts the holder to BaseViewHolder before calling bind. The payload variant already checks `holder !is OrganizationViewHolder` and falls back when the payloads are empty, so its smart cast keeps working with the wider parameter type.

I could make the base generic over BaseViewHolder again, which is closer to how NewCartAdapter now uses FragmentLifecycleAdapter<BaseViewHolder>. That would mean changing shared code from inside this screen, though. The cast is local and keeps the fix contained. The cost is that a holder which isn't a BaseViewHolder would throw at bind time. I still need to check that every branch of onCreateViewHolder returns a BaseViewHolder subclass. The class name suggests they all do, but I should confirm it.

The remaining breakages are renames. The input view's configure now takes params instead of size, inputTypes instead of inputMask, and required instead of viewState. OtherRecipientActivity uses inputTypes and required too, which confirms those two. The option row and the organization row only need their arguments relabelled, and the values stay as they are: ItemPlaceholderSize.Small(), the CAP_SENTENCES input type, and ViewState(false, R.style.TextViewStyle_Footnote_Grape). The checkbox binding property is now named checkboxCheed. The name is unclear, but it is what the layout id generates, so bindCheckbox has to use it. The detach-then-restore handling of the listener around isChecked stays as written.

In the radio group, `option.items?.forEachIndexed` already handles a null list. Inside the checked-change listener, though, `option.items.lastIndex` relies on a smart cast that the compiler apparently can no longer guarantee. That is probably because the property is now declared somewhere the cast does not hold across the lambda. Using `option.items.orEmpty().lastIndex` keeps the check null-tolerant. If the list were null at that point, lastIndex would be -1 and the comment field would stay hidden. That is the right fallback.

A test should pin down several things. A payload-only update on the organization row changes only the error or label views and does not rebind the text, so the watcher is not reset. A non-organization holder, or an empty payload list, still goes through the full bind. Checking the last radio button shows the comment field only when option.comment is non-null, and checking a sibling hides it. Binding a checkbox item restores isChecked without firing the changed flag.